When loading network locations from dm_network_location_map, the query result collection stays open if reading any row throws an exception. Leaked collections tie up session resources. The collection should always be closed, whether the loop finishes normally or fails partway.

In DfAcsClient, the code that lists network locations runs a DQL read query and loops over the IDfCollection with rows.next(). For each row it builds a list of ip_address_range values and adds a DfNetworkLocationEntry to locations. rows.close() runs only after the loop ends normally. If next(), getValueCount, getRepeatingString, getString or getBoolean throws, control jumps to the outer finally and the collection is never closed. That outer finally probably releases the session, but I still need to check what it does.

The fix is to wrap the loop in its own try/finally that calls rows.close(). The existing outer try/finally stays as it is. The try starts only after query.execute returns, so rows is never null inside it. A test should mock a collection that throws partway through iteration and check that close() is still called once. It should also check that a normal run still closes the collection once and returns the same entries as before.